In UpgradeDialog, both places that start DownloadService first copy the url field into a local variable named url, which shadows the field only to be read once. This is redundant and confusing to read. The field should be used directly, with the download behaviour kept as it is.

Today UpgradeDialog starts DownloadService in two places. The first is the silent pre-download, which runs when appStore != 1 and sets download_only to true and show_notify to false. The second is the regular download in the later else branch. Both begin with `String url = this.url;` and then pass that local to Uri.parse. The local has the same name as the field, so it shadows it, and it is read exactly once. It adds nothing: it reads the same field at the same moment and is used immediately. The cleanest fix is to drop the local and call Uri.parse(this.url) directly. That keeps the explicit field reference, so a reader does not have to wonder which url is meant.

Behaviour should not change. The intent still carries the same title extra and the same flags, it still goes through startService, and it is still wrapped in the same RuntimeException catch. If the field is null, the failure happens in the same call as before. Nothing else in the file needs changing. This is the same kind of cleanup as the single-use locals being dropped across the other activities. A test should check that both paths send DownloadService an intent whose data is the parsed url field and whose extras are unchanged.